Several detail panels decide whether a pendency blocks closing or confirming by comparing its severity against the literal 3. That magic number hides its meaning and can drift from the platform's own severity definition. The blocking check should express "error severity" through the platform's named value, with no change in behaviour.

Right now PainelOperacaoCompraParticipacaoSocietaria walks the pendency list and takes the first item whose getSeveridade() equals 3, and that item stops the panel from closing. The comment says as much, but the bare 3 only makes sense if you already know it is the error level. The same literal turns up in PainelParcelaExteriorAmbasDetalhe, PainelParcelaExteriorMEDetalhe, PainelParcelaDetalhePSocietaria and the PainelParcelaExteriorNacionalDetalhe panels. I'll switch all of them together to RetornoValidacao.ERRO so they stay consistent, and each one needs the import. I'm not defining a local constant per panel, because that would just move the magic number around. The platform's validation return type already names this level.

The condition has to stay strict equality. The loop still breaks on the first match, and items at other severities are still ignored. I should confirm that RetornoValidacao.ERRO really is 3 and is an int-compatible value, so the == comparison behaves exactly as before. A test should feed a list with mixed severities and check that only the first error-level pendency is picked, and that with none the panel closes normally.